In the Kabaddi tournament screen, the network check crashes with a NullPointerException on devices that have no mobile radio, such as Wi-Fi-only tablets, and possibly in some Wi-Fi states. The check should just report whether either connection is up, without crashing.

Right now `isNetworkAvailable` calls `cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and the same for `TYPE_WIFI`, all in one boolean expression. `getNetworkInfo` can return null when the device does not support that network type. A Wi-Fi-only tablet has no mobile network, so the first call dereferences null and the activity crashes before Wi-Fi is ever checked. The fix is to store each `NetworkInfo` in a local variable and require it to be non-null before comparing its state to `CONNECTED`. If either one is connected, the method returns true. A missing type now counts as not connected.

I could switch to `getActiveNetworkInfo` or `NetworkCapabilities`, but that changes what counts as "available" and may depend on the API level. The narrow null guard keeps the current mobile-or-Wi-Fi meaning. A test should mock a `ConnectivityManager` that returns null for mobile and a connected Wi-Fi info, expecting true. With both null it should expect false, and nothing should throw.